The outage map loaders still use the old view model, filter and state names, while the controller and map state now live under the JalneDor names. ManifestZoomLoader needs to build against the current controller and state types. The loading behaviour must stay the same.

ManifestZoomLoader takes an OutageViewModel and collects State values. It emits Initial first, then fetches the filters with filterSource.fetch() and the manifest. Zoom stays on unless manifest.disableZoom is set. If either fetch fails, it emits OutageException once and the flow ends. The sibling loaders (OutageCollector, OutageCombiner, OutageIncidentLoader) now take JalneDorViewModel and a FlowCollector of OutagesViewState, and their filters are List<Coordinates>. So this loader has to match them, or it no longer fits the chain. The new extension file maps filterSource to serviceAreaFetcher, so the call becomes fetchServiceAreaBoundary(). Initial becomes Initializing.INSTANCE and OutageException becomes Error, because those are the OutagesViewState variants.

I keep the runCatching structure and the transformLatest cancellation as they are. InitialLoadCoroutine also catches into Error, and that catch still applies. A test should pin down the emission order: Initializing first, then Loading and a loaded state. It should also check that a failing boundary or manifest fetch produces exactly one Error, and that disableZoom inverts zoomEnabled.